The BLE demo is full of misspelled and meaningless method names: `getDtata` on the dialog callback, `extiApp` on the application, `setBackLayoutVisiable` and `onRightLisenter` on the base activity, plus `Permission()` and `bb()` in the device search screen. Names like `sendData2` and `logDeviceMac` also hide what the code does. This makes the code hard to read and search, and it invites new typos in callers. I want these names corrected or made descriptive across the project. App behaviour should stay exactly the same: scanning, permission prompts, password dialogs and exit should all work as they do now.

In the device search activity, `bindView` hides the back button through `setBackLayoutVisiable(false)` and then calls `Permission()`. That method asks for coarse and fine location. On denial it calls `showDialogTipUserGoToAppSettting()`. On success it calls `bb()`, which configures the `Ble` scan settings. `onActivityResult` with request code 1 calls `Permission()` again. The password dialogs are anonymous `DialogCallk` implementations whose `getDtata` either disconnects every device or sends the password. A second back press within the exit window calls `BaseApplication.extiApp()`. None of these names say what they do, and several are simply typos. The same problem runs through `BaseActivity`, `InputDialog`, `SelectDialog`, `BleManagerUtils` and the Eddystone activity.

The fix is a plain rename. `Permission` becomes `requestLocationPermission` and `bb` becomes `setUpScan`. The typos become `getData`, `exitApp`, `setBackLayoutVisible`, `setTitleLayoutVisible`, `onRightListener` and `showDialogTipUserGoToAppSetting`. Elsewhere, `sendData2` becomes `sendNumber`, which matches its left-zero-padding javadoc. `logDeviceMac` becomes `disconnectDevice`, because it is called from `closePage` when `sendDisconnectOnExit` is set. I also fix the local names `idIntance*`, `etImput*`/`tvImput*` and the `dirPdf`/`pdfFile` variables, which actually build the excel directory. I could add correctly spelled wrappers and deprecate the old names, but that only suits a published API. This is an app, so a one-step rename keeps things simple. I am leaving the `DialogCallk` type name and the `R.id.*_imput_*` layout ids alone. Changing them means touching XML and more files, and it can be done separately.

The risky part is overriding. Anonymous classes that mark `getDtata` with `@Override` will fail to compile once the interface changes, which is helpful. `onRightLisenter` is different: it is a no-op hook in `BaseActivity`. If any subclass overrides it without `@Override`, the build still passes, but after the rename the right title button silently stops reaching that override. I need to search every subclass for `onRightLisenter` and rename each override. I also need to search all callers of `sendData2`, `extiApp`, `setTitleLayoutVisiable` and `setBackLayoutVisiable`. Beyond that, comments that mention old names, such as the `setRightText` comment about `onRightLisenter`, need updating.

Behaviour must not move. The "-1" cancel convention in `InputDialog` and `SelectDialog`, the `BleUtil.isHex` check, the 20000 ms scan period and the copy into the six-byte command buffer all stay exactly as they are. Only identifiers change.

Verification is mostly the build plus a small manual pass. A full build should succeed with no remaining references to the old names. A project-wide text search for the old spellings should come back empty apart from the layout ids. On a device, I should check four flows: denying location still opens the settings dialog; granting it still starts scanning; a subclass's right-button handler still fires; and a second back press within the window still closes every activity.